The base class for the message timeline fragments does not build against the libraries it depends on. Its pull-to-refresh and load-more wiring uses unclear, short-named types and methods instead of the SmartRefreshLayout public API. Its presenter type parameter has no bound, although the base fragment probably expects a presenter. Clearing the list uses an adapter call that does not match the list adapter. The wanted result is a fragment that compiles and behaves as before: a pull refreshes the list, load-more fetches more, and an empty result clears the list and shows the placeholder.

Today the fragment hooks the refresh layout through calls whose meaning is unclear. It registers listeners via `K` and `J`, using callbacks named `b` and `a` from types `f_2` and `e_2`, takes a `Dp.f_2` parameter, and then calls `F(true)`, `r()` and `m()`. Read against the SmartRefreshLayout API, these are the refresh listener, the load-more listener, enabling load-more, finishing a refresh and finishing a load-more. I will use the named forms: `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `RefreshLayout` as the callback parameter, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. `setEmptyVisible` keeps the same branch shape: `finishRefresh` when `needVisible` is true, `finishLoadMore` otherwise.

There is one trap in the rename. Once the anonymous listener's method is called `onLoadMore(RefreshLayout)`, a bare `onLoadMore()` inside it no longer reliably means the fragment's abstract method. The listener's own `onLoadMore` shadows the fragment's, so the call would fail to compile. I will qualify it as `BaseMessageFragment.this.onLoadMore()`. Renaming the fragment's hook would be the other option, but every subclass implements it, so qualifying the call touches less. The refresh callback keeps its order: `releaseAdapter`, then `reportPageData`, then `loadData`. The load-more callback releases the adapter first, then loads more.

Other type fixes are needed as well. I will bound `E` to `IPresenter` so that `BaseFragment<E>` accepts it; the other subclasses' type arguments need a check to make sure they satisfy that bound. In the empty-state branch, `adapter.clear()` becomes `clearItems()`, which I expect `BaseListAdapter` provides, followed by `notifyDataSetChanged`. `BaseListAdapter` gains an empty `release()` that subclasses holding resources can override. `releaseAdapter` probably delegates to it and should be checked. `MessageTracker` gains a `track(Activity)` call, which `reportPageData` likely uses.

A test should pin down three things. A refresh gesture runs release, report and load, in that order. A load-more gesture calls the subclass's `onLoadMore` exactly once, with no recursion. `setEmptyVisible(true)` finishes the refresh, while `false` finishes the load-more. The empty branch should also leave the adapter with no items and show the placeholder even when the adapter is null.